With air friction switched on, the thrown package falls faster than it does without friction. The drag term pushes it downward instead of holding it back. Friction should slow the vertical fall toward a terminal speed, so the simulation shows realistic air resistance.

The vertical velocity rate today is -g plus friction*vyPackage/massPackage. While the package falls, vyPackage is negative, so that term is negative too and adds to gravity. Drag then speeds the fall up instead of opposing it. The horizontal rate already gets this right: it uses -friction*vxPackage/massPackage, and the comment beside it shows a mass of 10 and a vx of 50 giving a deceleration. I only need to flip the sign on the vertical term so drag always opposes velocity. With that change the fall approaches a terminal speed of m·g/friction.

A test should turn frictionOn on, throw, and step until impact. It should track the largest downward speed and assert that it stays below the terminal value, 98 m/s for the model's parameters. It should also pin the fall time tThrow and check that the package lands behind both the no-friction landing point and the airplane.